Several Robolectric tests log in through copies of the same helper. Some borrow the copy living in another test class, such as ShopItemDetailActivityTest.login, RechargeActivityTest.login or UserInfoFragmentTest.login, and others repeat the request inline. Tests should log in through one shared place, so that changing login behaviour means editing one spot and test classes stop depending on each other.

Right now ConfirmExchangeFragmentTest calls ShopItemDetailActivityTest.login to get a session before opening the detail screen. RechargeActivityTest keeps its own copy, and I can see what it does. It posts username and password to "/login.lahtml" through AnsynHttpUtilsRequest, which keeps the session cookie, and then waits with AppHarness.await until the response contains "SUCCESS". ZzyApplicationForTransferActivityTest and ZzyConfirmInvestFragmentTest repeat the same thing inline, with small differences. One sets done on any success and also throws an AssertionError on failure. I'll move this into AppHarness, which already owns server() and await(), and give it a single login(phone, password).

I also need to decide how a failed login behaves. Checking for "SUCCESS" is the stricter rule. Failing loudly, the way ZzyConfirmInvestFragmentTest does, probably beats waiting until await times out. Every test class that calls login needs updating, and so do the now-unused imports. The other copies of login, such as the one in ShopItemDetailActivityTest, probably go too, but that still needs a look. The existing tests, including the run as 13800000002/pass5678, should keep passing unchanged.